Granting the storage and camera permissions on the event sync screen does nothing: the action that asked for them never continues. Separately, in one branch of the sync flow the event is not recorded in the synced-events table, so it does not show as synced. Both should work.

EventSyncActivity asks for permissions through mRequestPermissionHandler. The activity never overrides onRequestPermissionsResult, so the system's answer never reaches the handler, and whatever was waiting on the grant or refusal just stalls. I'll override it, call super first, and forward the request code and grant results to the handler. I'll wrap the call in a try/catch that prints the stack trace, the same way the rest of this class handles errors. A test should answer the prompt with every permission granted and check that the flow goes on. It should also answer with every permission refused and check the refused path.

In the sync result handling, events are inserted into mSyncEvents only inside the existing branch. When that branch's condition fails, nothing is stored. I'll add an else path that checks getItemById with the event id, venue id and event date. It inserts the eventModel only if no matching row exists, which avoids duplicates when an event is synced again. A test should confirm the row appears once after a sync, even when sync runs twice.